When a vertical analysis line or ray is drawn on the chart, it extends in the wrong direction. It goes toward the bottom when the second point is above the first, and the reverse. It should extend the way the user placed the second point.

In the vertical-line branches of AnalysisLineHelper, both ends are clamped from infinities to exactly analysisLine.getTop() or getBottom(). The code then picks which clamped end to draw to by testing point2.y against point1.y. Today, when point2.y > point1.y, it looks for y2 == getTop(). In screen coordinates y grows downward, so a larger point2.y means the second point is below the first, and the line should run toward the bottom, not the top. The comparison is inverted. As a result the line is drawn from point1 toward the side opposite point2, or, when the == test fails, nothing is drawn at all.

The fix is to flip the comparison to point2.y < point1.y. The clamping and the == checks stay as they are, since they rely on exact clamped values, and the comments already explain that. The same inverted test appears in three places: the trend-line case, the main-line case (where mNodes and the fill depend on it), and a third drawing branch. All three need the same change.

A test should place a vertical line with point2 above point1 and check that the path runs from point1 to the top. It should then place point2 below point1 and check that the path runs to the bottom. For the main-line case, it should also check that mNodes is filled so the fill appears.